In BridgeChromeClient, some parameter and variable names are opaque. The progress callback calls its value `i`, and the file-chooser error handler calls the caught Throwable `throw0`. Anyone reading the progress-handling logic, which compares against 100 and forwards the value to the view, has to stop and work out what `i` means. Rename these to descriptive names without changing any behaviour.

In onProgressChanged, the integer argument is named `i`. It is passed to the superclass, written into the HybridLogger message as "newProgress", compared with 100 to decide when to set progressDone and cancel injectTask, and handed to YodaWebView.setProgress. The log text already calls it newProgress, so I use that name. It also matches the name WebChromeClient's own documentation gives the parameter, which makes the override easier to read next to the framework. In the file-chooser path, the catch variable `throw0` is unclear. I rename it to `error`, which describes a caught Throwable that only gets printed.

This is purely a rename. Every use of each variable inside its method has to change together. Missing one in the progress method would fail to compile, so there is no risk of a silent mismatch. The == 100 check, the progressDone guard, the cancel call and the fallback that passes null to value.onReceiveValue all stay exactly as they are. Parameter names are not part of an override's signature, so callers and subclasses are unaffected. No new test is needed. Existing behaviour, such as the cancel happening once at 100 and setProgress receiving the value, should simply keep passing.